The main screen's code is hard to read because it compares against bare numbers. Permission results are checked against 0, Android versions against 29, the network type is requested as 1, and the location permission request uses a literal 11. Comments next to these lines have to explain what each number means. I want these spots to use the platform's and the class's own named values, so a reader can tell what each check means without a comment. What the app does, and when, must stay exactly the same on every Android version.

In the main activity, the location permission is checked in two places: once in onCreate and again in the scan-result block. Each place compares the result of ContextCompat.checkSelfPermission against 0 and passes 11 as the request code to ActivityCompat.requestPermissions. Four branches compare Build.VERSION.SDK_INT against 29: the MAC address lookup, clearing the broadcast field, replacing the shown address with the loopback address, and clearing the configured-network ID text. getCurrentSsid calls getNetworkInfo(1). Comments beside these lines translate the numbers, for example that 11 is MY_PERMISSION_ACCESS_COURSE_LOCATION and that type 1 is ConnectivityManager.TYPE_WIFI. Those comments show that the numbers are a problem in themselves.

The fix is to swap each literal for the named value it already stands for. For permissions that is PackageManager.PERMISSION_GRANTED, which is 0, so I need to add the PackageManager import. For the version checks it is Build.VERSION_CODES.Q, which is 29. For the network it is ConnectivityManager.TYPE_WIFI, which is 1. For the request code it is MY_PERMISSION_ACCESS_COURSE_LOCATION, the field the existing comment names. Every value is the same, so the compiled behaviour does not change. Once the names speak for themselves, the comments that only translated numbers can go. I trim them and keep the parts that still explain behaviour: the request is asynchronous, the method returns null when Wi-Fi is not connected, and the request is repeated.

I could have added a small helper for the permission check, since it appears twice in identical form. I could also have pulled the version test into one method. I'm not doing either. The goal is readability with no change in behaviour, and a pure substitution keeps each line easy to check against what it replaces. Restructuring would make that comparison harder and go beyond what is asked.

One thing needs a check before I rely on it. MY_PERMISSION_ACCESS_COURSE_LOCATION must actually be declared in this class, and its value must be 11. The comment says so, but I should confirm the field and its value. If another value were used, any request-code comparison in a permission result callback would stop matching. I should also check whether onRequestPermissionsResult, or anything else in the class, compares against a literal 11. If it does, it should use the same constant so the pair stays in step. The getSystemService calls with the strings "connectivity" and "wifi", and the permission name strings, could be named constants too. I'm leaving them for now to keep this change focused on the numeric literals. They can be tidied separately.

I also need to be sure Build.VERSION_CODES.Q resolves with the project's compile SDK. It has to be compiled against API 29 or later. Since the code already uses getMacAddr on that branch, the project probably builds against a recent enough SDK, but I should confirm it in the build config.

For testing, the point is that nothing changes. A unit test on a framework with controllable SDK levels could run the activity at API 28 and API 29. It should assert that the MAC text comes from getMacAddress below Q and getMacAddr at Q and above, and likewise for the broadcast, address and network-ID fields. Another test with location permission denied should check that requestPermissions is called with the constant's value, and that no request is made once the permission is granted.